When a page found locally has only a partial text, such as an abstract, and automatic full-page loading is enabled, the app should fetch and show the whole article from the web while online. Today this path isn't reliably covered, so partial pages may never get completed.

In onPostAbstractLoaded the app displays the page and then, in an AsyncTask, asks webDataSource.retrievePage to fill it. It passes the page's original Request and the same page object. When the page was reached through something like "id:1000", that request probably describes the local lookup, not a title the web source can resolve. So I build a fresh Request from page.getTitle() and page.getLangCode(), let retrievePage fill full.getPage(), and return that page. This avoids reusing a request object that came from the offline lookup. I also add a short comment saying that a page without full text is fetched whole when needsFullpage().

In the online test I extend the existing case, which already checks that a local miss ("Comet") is filled from the web, and rename it to cover partial pages too. Before disconnecting, I set KEY_AUTO_LOAD_FULL_PAGE to true in the default shared preferences and search "id:1000" in English. Then I expect "forest giraffe" to appear, which is presumably text found only in the full web article. The offline half of the test stays as it is.